The step observer in the new-user registration flow is out of step with the project's current APIs. It still calls helpers and members whose names are unclear and no longer match the codebase: a network check, snackbar calls, navigation calls, old result and action types, old state-screen fields and an old pager name. The registration screen should again react correctly to every step event: loading, success, service errors with retry, page moves, field errors, bank lists, and final success or failure. Also, the first list of steps should actually appear when the flow opens.

This observer reads a one-shot event from the registration view model and drives the screen. For `Initial` it shows loading. On success it shows the stored snackbar. On a service error it hides the step group and fills the state view with an error icon, a reload button and a link. It advances or resets the pager, forwards `MovePage` actions to the view model or a dialog, and navigates out on final success or failure. Almost every outward call is written against names I cannot map to anything current. These include `b_2.e0(context)` for connectivity, `snackbar2?.f()`, `b()` and `a(3)`, and `findNavController().i()` and `.g(...)`. The event is read through `stepAction.content`. The result type `ServiceResult.Error`, `StateData` fields like `backgroundResource` and `buttonStyle2`, and the pager `viewPager` are also outdated.

The cause is a shift in the shared layer that other observers already follow. `RetryObserver` and `FileObserver` now read events with `getContent()`, `FileObserver` matches `ServiceResult.ErrorServices`, and `RetryObserver` uses the `isNetworkAvailable()` context extension. The click dispatcher builds `StateData` with `iconState`, `titleText`, `btnPrimary`, `textLink` and a `ButtonStyle` imported under an alias. I want this observer to speak the same vocabulary. Keeping a private adapter around the unclear helpers would only hide the mismatch.

I translate each call by its intent. The connectivity check becomes `requireContext().isNetworkAvailable()`. Showing the snackbar becomes `show()`. The "if b() then a(3)" guard before paging becomes "if `isShown` then `dismiss()`". Closing the flow becomes `popBackStack()`. The two exits become `navigate(NewUserNavigation.GoToNewUserSuccess(...))` and `navigate(NewUserNavigation.GoToNewUserFailed(...))`. The state view keeps the same icon, title, reload label and link text, but goes through the new field names. The reload label is passed positionally to the aliased `ButtonStyle2`, which avoids guessing its parameter name. The pager reference becomes `vpStep`. Step error updates use `updateError`, and the adapter refresh uses the standard `notifyDataSetChanged()`. `StepAction` gets an explicit import, and its members map as STEP_CALL to `CONTINUE`, CANCEL_WARNING to `CANCEL`, and CLOSE_FLOW to `NEW_SESSION`. `StepList` is generic now, so the branch matches `StepList<*>`. The bank step type is `StepType.BANK`.

One real behaviour gap is `SetInitView`. It assigns `adapter.steps` but never tells the adapter, so the initial pages may not render until some later event refreshes it. I add `notifyDataSetChanged()` right after the assignment, matching the other branches. Otherwise I keep the flow as it is. The retry buttons still hide the state view before resubmitting. `suppressPageUpdate` is still cleared before success navigation and set before the page-0 reset on failure. The bank list branch still refreshes and advances even for non-bank events.

Other code must line up with this. I still need to check a few things. `NewUserFragment` should expose `snackbar`, `adapter`, `viewModel`, `showWarningDialog`, `showLoading` and `suppressPageUpdate` under these names. The binding should have `vpStep`, `grpStep` and `stateView`. `NewUserNavigation` should hold both destinations. `StepAction` should live in `app.newuser` with these three members. The step item type should offer `updateError`.

A test should feed each event type and check the resulting calls. For `ErrorServices` and `NewUserFail` with NONE, the state view should be shown with the expected `StateData`. Its button should resubmit with the network flag, using `MAIL_PASS` in the first case and the event's step type in the second. Its link should pop the back stack. `Confirm` should dismiss a visible snackbar and move `vpStep` forward by one. `SetInitView` should set the steps and refresh the adapter. Each `MovePage` action should reach the right target. Success and failure should navigate with the carried data, with `suppressPageUpdate` set accordingly.